The home screen tests only cover the empty-database "watch" path. The terms dialog, the upgrade prompt and other dialog-driven flows go untested. I want tests that press dialog buttons and then check what the button did, such as the activity that gets started.

The shared test base, AppTestSupport, already gives helpers to launch the home activity with a stub feed and to read the next started intent. It has nothing for alert dialogs, though. The new HomeTest cases need to press the upgrade dialog's positive button and then check that a market URL intent was started. Calling performClick on the button is not enough by itself. AlertDialog delivers the button's listener through a message on the main looper, so under Robolectric's paused looper the listener has not run yet when the assertion happens.

I'll add a small static helper to AppTestSupport. It takes the dialog and a button constant such as AlertDialog.BUTTON_POSITIVE, clicks the button, and then idles the main looper so the posted click actually runs. That keeps the test bodies short, and other dialog tests can reuse it. The test should pin down that right after calling the helper, nextStarted returns the upgrade intent.